Closing the treasure-hunt guide dialog fires "openTreasureHunt" through ReportTracker, a tracking call. Other places fire it through different buses, and the page listens on the event bus, so the listener may never hear it. All senders and listeners should share one channel so the event reliably reaches them.

Today OpenHuntGuideCloseAction.invoke calls ReportTracker.track("openTreasureHunt") and then hides the success dialog, reports the 589 pop close with code 1, and sends the component click. Sibling actions fire the same name through EventCenter or Tracker. LorviDorPageViewModel subscribes TreasureHuntHandler on EventBus. A tracking call is probably not a bus post at all, so the handler likely never runs when this dialog closes. The cause is that each sender picked its own mechanism. I could switch this one file to EventBus to match the subscriber, but the subscriber and the other senders are also moving. So I'll post through NotifyModule.current().post("openTreasureHunt", null), which is the shared path.

The post stays ahead of the dialog closing, as the comment asks. The reportPopClose(589, 1) call and the click report stay as they are. The ReportTracker import gives way to app.module.NotifyModule. Whether ReportTracker had other side effects still needs a look. A test should check that closing this dialog reaches the TreasureHuntHandler listener exactly once, with a null payload, before the dialog flag turns false.